The individual-queue media player crashes or wedges after a failure. If loading a stream throws, or the MediaPlayer reports an error, the player is left in a broken state, later calls like isPlaying can hit null, and the UI is never told. Errors should be survived and reported.

Right now isPlaying calls player.isPlaying() without checking for null, and resetPlayer does the same before stopping. When preparing a new MediaPlayer throws an IOException, the code logs it and calls this.release(), but then carries on. It stores playerTmp in players under lastSessionId even though it never got a data source. It also never tells the listener. After release the player field may well be null, so the next isPlaying or resetPlayer call probably throws. The error listener returns false, so Android treats the error as unhandled, probably fires onCompletion, and leaves the dead player in the map.

So I'm making isPlaying null-safe and having resetPlayer route through it. In the IOException path I release playerTmp, call listener.onError(), and return before the put. The error callback removes the entry keyed by mp.getAudioSessionId(), releases mp, and returns true.

I'm choosing to report to the listener rather than silently retry, and the sibling sources get the same onError call. One point still needs a look: whether the key used in the error handler always matches lastSessionId for that player. Tests should cover three things: a failed data source notifies onError and leaves no map entry; isPlaying returns false after release; a runtime error removes and releases the player.